The search screen's background image vanishes after a rotation. The static background handed over before SearchActivity starts is cleared whenever the activity is destroyed, so the recreated screen has nothing to show. It should survive a configuration change and be cleared only when the screen actually closes.

Right now onDestroy in SearchActivity sets the static backgroundBytes to null every time. The field is static so that a caller can put the background in place before the activity starts. Clearing it is meant to keep the next search screen from reusing a stale image. But onDestroy also runs when the system tears the activity down for a configuration change such as rotation. The new instance then reads a field that was just cleared and loses its background.

The fix is to guard the reset with isFinishing(). Every real close, whether by back, finish() or the cancel view, clears the bytes. A recreation leaves them for the new instance. I'm keeping the static hand-off rather than redesigning it, and I'll update the field's doc comment and the onDestroy comment to match.

The one case I don't cover is a destroy that is neither finishing nor followed by a recreation, for example process cleanup. There the bytes stay in memory until the next caller overwrites them, which seems acceptable.

A test should rotate the screen and check the background still shows. It should also finish the screen, open a fresh one without a new handoff, and check that no old background appears.